Some background-task code in the product description screen is cluttered in ways that make it harder to follow. The cart-count task keeps its result in a field that serves no purpose. The shelf check writes the parsed response back into the variable that holds the request URL, so one name means two different things. The code should read plainly, with behaviour unchanged.

CartCountTask stores the value from new TitleCatalog(instance, params[0]).cartCount in a private int cartCount and then returns that field from doInBackground. No other code in the class appears to use the field, so it only adds state to the task. I'll return the catalog's count directly and drop the field. In the shelf task, url first holds the request address and is then overwritten by ResponseParser.parse(url). The debug log and the JSONObject constructor then read it as if it were still a URL. I'll put the parse result in its own local named response and use that for the log and the JSON parsing. That leaves url meaning only the address.

Behaviour should not change. The same string is logged and parsed. The method still returns true only when both "status" and "inShelf" are true. A JSONException still leads to false. I should still check that url isn't read again after the parse, because before this fix it would hold the response. A test should pin down the cart count reaching onPostExecute and the shelf result for status/inShelf true, a false flag, and malformed JSON. SplashActivity's raw ArrayList gets a generic type in the same cleanup.